The account tests cover SMS login only up to the point where LoginStore reports the user as logged in. Other code reaches login through the service registered at the "/logins/main" route, and nothing checks that this service agrees with the store: that it reports a login and hands back the same token. The one-tap login path is not exercised at all. When one-tap authentication is unavailable, the hub should pass the user on to the other login method with the original arguments. Both behaviours need regression coverage so breakage shows up in tests rather than in the app.

The existing SMS test drives PhoneLoginActivity. It enters the issued code and waits for LoginStore.isLoggedIn. It then checks that the fake server has no pending sms_codes. Callers elsewhere probably reach login through RouterHelper.navigate("/logins/main") and the LoginService interface, not through the store directly. So after the store is logged in, I fetch that service and assert two things: login() is true, and getToken() equals LoginStore.getToken(). This catches the service and the store drifting apart, for example if the service caches its own state.

For one-tap, the entry point is LoginDispatcher.dispatchData(args, activity, view). In OtherLoginClient, a pre-fetch result code other than 1000 calls hideLoading and then loginView.onOtherLogin(bundle). In the test environment one-tap authentication is not available, so that fallback branch should fire. I build an anonymous LoginView whose other callbacks do nothing and whose onOtherLogin records the Bundle it receives. The activity comes from Robolectric.setupActivity. Because the callback may arrive after the main looper runs, I use the existing await helper rather than asserting immediately. The check is identity: the recorded Bundle must be the same args object. That pins down that the original arguments are forwarded, not rebuilt.

The one-tap client has to compile and run under Robolectric for this test to reach it. Its imports and call names need aligning with what the project provides: EventTracker instead of Analytics, bindView, LoginStatsReporter.trackOneKeyStatus, the permissions PermissionRequester, and a PlayCallback declared in FlashLoginViewFactory. I still need to confirm the dispatcher really routes through OtherLoginClient in the test setup.